When a credential is edited on the modify-credentials screen, the edits are applied to a copy of the card passed in through the intent extras. The card held in the app's shared certificate list stays unchanged, so other screens keep showing the old data. Edits should update the app's existing card.

Today ModifyCredentialsActivity takes the card with getSerializable("card") from the bundle and stores it in mCard. Passing a Serializable through a Bundle can give back a deserialized copy rather than the original instance. So any field the screen writes into mCard probably never reaches the entry held in Na517Application.getInstance().certificateInfoList, and whatever reads that list later sees stale values. A fix could copy fields back on save. It is simpler to point mCard at the live instance as soon as it is read. I look through certificateInfoList for the entry whose identityCardType matches and whose cardNO is equal by TextUtils.equals, since that handles nulls, then use that entry and stop at the first match.

If nothing matches, mCard stays as the deserialized copy, so the screen behaves as it does today. mCard can also be null, which needs a guard. If two entries share the same type and number, the first one wins. This assumes certificateInfoList is never null, and that still needs a check. A test should open the screen with a serialized copy of a list entry, edit a field, and assert that the list entry itself changed.